The gold bank-to-securities transfer screen (GoldTransApplyBankSecurities) no longer builds. The entrust action listener interface it implements now lives in a different package, and the request helpers it calls for the bank capital query and the transfer have new names. Bring the screen in line so it compiles and keeps working exactly as before.

Right now this class imports EntrustActionListener from the trade base interfaces package. It calls RequestSender.requestBankCapital("2", getHandler()) when the QUERY_AVAILABLE_FUNDS action arrives. It also calls RequestSender.requestTransfer with a transfer packet whose direction is "2" and whose occur balance is the entered amount. The listener now sits under trade.base.listener; the sibling gold transfer screens also import it from there. RequestSender's bank capital and transfer senders have probably been renamed to queryBankCapital and sendTransfer, so I still need to check that those methods exist with the same parameter lists.

I only want to point this screen at the new names. I am not adding wrapper methods under the old names, because that would leave two spellings for the same request. The arguments stay the same: the "2" query flag, the same handler, and the same packet fields. The class still extends EntrustBusiness. A test should check that the build succeeds. It should also check that the funds query still goes out with "2" and that the transfer packet still carries direction "2" and the balance.